When the fans screen is reused with a new intent naming another user, it keeps listing the first user's fans. The old rows can also linger when the new user has none. After one refresh ends the list, later refreshes can no longer load further pages. Reopening and refreshing should always show the right, complete list.

In onNewIntent, userId and type are read from getIntent(). Without setIntent, that still returns the intent the activity was started with, so refreshData reloads the original user. The fix is to store the incoming intent with setIntent first. That keeps getIntent() correct for any later reader as well, which reading the intent parameter directly would not. Second, when page 1 comes back, fansList is cleared, but the adapter is not told right away. If the new page is empty, the code probably never notifies, so stale rows stay on screen. I'll call notifyDataSetChanged right after the clear.

Third, an empty or missing page switches load-more off, and refreshData resets page and the empty state but never turns load-more back on. So I'll re-enable load-more on refreshLayout there. Tests should check two things. A new intent for a user with no fans must leave zero items. A refresh after reaching the end must allow loading further pages again.